The mapper factories in the API layer implement a `ProviderFactory` type and use a `Preconditions` helper, both imported from a package named `unnamed`, which is unclear. They should use Dagger's standard factory contract and helpers instead, so that the dependency graph wires them in the usual way.

Right now `TypingMixedExerciseApiDomainMapper_Factory` implements `ProviderFactory<TypingMixedExerciseApiDomainMapper>` from `unnamed`. It holds `javax.inject.Provider` fields for `ApiEntitiesMapper`, `GsonParser` and `TranslationMapApiDomainMapper`, and it builds a new mapper on every get() with nothing cached. Many sibling factories do the same thing with the same odd import: the friend, language, purchase, translation, vote and `GsonParser` factories. `ApiModule_ProvideEndpointFactory` also pulls `Preconditions` from that package. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`, so they match what Dagger's component code expects.

The fix is to swap the import and the implemented interface and leave every factory body alone. I could wrap or alias the old type instead. That would keep the unclear package alive, so a straight replacement across every affected file is cleaner. Any file still importing `unnamed` needs a look. A compile check plus a test asserting that get() returns a new instance each time would confirm that behaviour is unchanged.